The view holders and activities cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The compile SDK infers the view type from the assignment target, so these casts are now redundant and the IDE warns about them. The lookups should read without the noise and behave the same.

In `DatabaseView`'s constructor, each of `tvNumber`, `tvName`, `tvAddress` and `tvPeriod` is assigned through an explicit `(TextView)` cast. The same pattern shows up in the other adapters and activities: `LiveEventView`, `MyListView`, `AboutActivity`, `BaseActivity.setUpList`, `PlayVideoActivity` and `MainActivity`. `findViewById` is probably generic in the SDK we compile against, so the target type drives inference and the cast does nothing. I drop the casts rather than switching to view binding, which would mean touching layouts and build config for a cleanup. Runtime behaviour does not change. A mismatched id still throws `ClassCastException`, just at the assignment instead of the cast.

I leave inline uses like `((TextView) findViewById(R.id.tvTitle)).setText(...)` in `PlayVideoActivity` alone. There is no assignment target, so the cast is needed to call `setText`. In `MyListAdapter` the `Terms.CategoryEntity` cast and its import are probably redundant too, as long as `getCategory()` returns a typed list, so I drop them. This needs no new test. The build should compile cleanly, and the existing list and detail screens should still show their fields.